The profile screen's inner callbacks reach into the activity through numbered static helpers such as access$10900 and access$13300. These names say nothing about which field or method is touched. That makes the voice-play reset, the unbind confirmation, the real-name and real-person taps, the blocked-user success callback and the toolbar colour switch on scroll hard to read and review. The class also has no working coverage-probe initialiser of its own. I want these callbacks to name the members they use directly, and the class to compile and run with its coverage probes, with behaviour unchanged.

Today each of these anonymous callbacks in PersonProfilerActivity goes through opaque static accessors to reach members of its enclosing activity, although they already read userId directly. The voice-play runnable resets an image through access$12500. The unbind dialog's positiveClick calls access$10600. The two tag click handlers read access$12600 and access$10900 repeatedly. The blocking callback calls access$10000 with the argument 2. The scroll listener swaps icons through access$13300, access$13400 and access$13700. The reader has to work out what each number stands for. Java inner classes can already reach the outer class's private members, so the indirection buys nothing and only hides intent.

From the call sites, the mapping follows. access$12500 returns svgaView, access$10600 is requestUnbindLover(), access$12600 is approveInfo and access$10900 is userProfile. access$10000(this, 2) is handleProfileAction(2). access$13300, access$13400 and access$13700 are toolbar, reportButton and menuButton. I'll write each as PersonProfilerActivity.this.member, so it's obvious the outer instance is meant and not some field of the anonymous class. The same kind of cleanup is going on in sibling classes, for example RoomActivity and the room confirm listener, so this keeps the codebase consistent.

Behaviour must stay exactly as it is. The real-name and real-person handlers keep their guard. If approveInfo is null nothing happens, and if userProfile is null nothing happens. Only when both are set is passAvatarUrl read. On the owner's own profile, noPassAvatarUrl replaces it. Then RealNameFragment or RealPersonDialogFragment is built from userName, sex, userId and that URL. The scroll listener keeps its min * min > 0.9 threshold. Above it, it uses the dark arrow, higame_ic_toother_profile and bg_edit_proflier_gray. Otherwise it uses the white arrow, higame_ic_toother_whwit and bg_edit_profiler_black. The probe indices in every callback stay untouched, so coverage numbering doesn't shift.

The other gap is coverage. The class calls $jacocoInit() but has no static definition of it for itself. I'll add a private static transient boolean[] $jacocoData and a lazy $jacocoInit(). It fetches the array once from Offline.getProbes with the class id, the class's internal name and a probe count of 936, caches it, and returns it. The count has to cover every probe index the outer class uses, and the id must match what the coverage agent expects. I should check both against the instrumentation setup rather than assume them. The anonymous classes probably define their own initialisers, and I need to confirm that, so their probes don't end up writing into the outer array by accident.

A direct field read also differs from going through a helper if that helper did more than return the field, such as lazy creation or a null check. I still need to look at each accessor's body before replacing it. The toolbar, reportButton and menuButton fields must already be assigned by the time the scroll listener fires, and that should hold after view setup, but it's worth a glance.

Tests should pin down the following. A real-name or real-person tap does nothing when approveInfo or userProfile is null. With both set, the tap opens the right fragment with the owner or non-owner avatar URL. The unbind confirmation triggers requestUnbindLover. The block success path calls handleProfileAction with 2. Scrolling across the threshold swaps all three icons both ways. A coverage run should also show the outer class's probes being recorded.